The comment above lblwelcome's height in the dashboard layout misdescribes it. It gives the wrong gap to the button row and lists cmdlogin's set properties incompletely. Anyone tuning this layout would be misled, so the comment should match what the code actually does.

The height of lblwelcome is lblversion's top minus cmdlogin's height minus 20dip (scaled) minus 41% of the height. The comment says the label ends 20dip above the button row. That only holds if the buttons sit directly on lblversion. The 20dip is subtracted from lblversion's top, not from cmdlogin's top. The comment also says only cmdlogin's top and width are set later, and I need to confirm that against the cmdlogin assignments further down. I expect cmdlogin's left is also set there, and that its top leaves a 10dip margin above lblversion. That would leave 10dip between lblwelcome's bottom and the buttons. I'll confirm both before rewording.

The layout itself looks intended, so I will change only the comment and leave the formula alone. The comment will say the gap is 10dip above the button row. It will also say that cmdlogin's left, width and top are set below, and that only its height is the scaled value used here. The point about needing lblversion placed first stays. Nothing else in this file needs to change. To check, a manual look on a device can confirm the roughly 10dip gap between lblwelcome and cmdlogin.